The check for whether an evaluation object is still being evaluated at its evaluation node is written out twice in ActEvalObjManageApplicationService. One copy, in the adjust-evaluator validation, compares with != against AssessNodeStatusEnum.EVALUATING. The other, in the return/reopen check, compares with ==. Keeping two hand-written copies of the same rule invites drift: a future change to what "evaluating" means could land in one place and not the other. The rule should be stated once and read clearly at both call sites. Behaviour must not change.

Today, when validating rows for adjusting an evaluator, the loop takes the actevalobj reached through the task's flowruproc. It looks up AssessNodeStatusEnum.getEnumByIdAndStatus using the object's assessnode.id and nodestatus. If the result is not EVALUATING, it builds the "评估流程已结束或被重置" message. The return check does the same lookup inline and requires EVALUATING. It also requires a non-null obj and a task status of PROCESSED. Both call sites compute the same predicate, just negated differently, and the long expression makes the ternary in the adjust path hard to read.

I'll pull the predicate into a private static helper that takes the DynamicObject and returns whether it is EVALUATING. The adjust path becomes a simple negation, and the return path calls the helper after the existing obj != null guard. I'd rather have a small helper than a new enum method. It reads both fields off the DynamicObject and is only used here, so putting it in the enum would couple the enum to field names. Keeping the identity comparison with == preserves the current semantics exactly. A null result from getEnumByIdAndStatus still counts as "not evaluating."

Order of evaluation matters in the return path. The null check on obj must stay before the helper call, and the && short-circuit keeps it that way. In the adjust path, obj is dereferenced without a null check, as before, so nothing changes there. Tests should cover two things. First, a row whose node status maps to something other than EVALUATING still gets the 已结束/重置 error in the adjust path. Second, the return check still yields "0" when any task's object is not evaluating and "1" when all tasks are processed and evaluating.